In the ShuangWen category list, covers are assigned by adding a random offset to each item's position. Once that sum passes the last cover, every later item gets the same final cover, so the tail of the list looks identical. Items past the end should cycle back through the covers instead.

Right now bindCategory computes cover as getAdapterPosition() plus randomOffset. When that reaches or exceeds Constant.CATEGORY_COVERS.length, it pins cover to the last index. Take the existing comment's example with 12 covers: position 5 and offset 9 give 14, which clamps to 11, and every later position also lands on 11. The clamp avoids an out-of-bounds error but produces a run of identical covers, and how long that run is depends on the offset.

I want wrap-around, so I'm replacing the clamp with cover modulo the array length, inside the same guard. The 14 in the example then becomes 2. A single modulo only works if the sum is non-negative. That needs a look at where randomOffset is generated, since a negative offset would break it. The comment needs to describe wrapping instead of capping. A test should check that position 5 with offset 9 and 12 covers gives index 2. It should also check that consecutive positions past the end keep cycling instead of repeating one cover.